Several icon-only buttons in the app have no spoken label, so a screen reader user hears nothing useful when focusing them. On the outside tab these are search, done, share, my location and help, along with the back arrow on the air quality explainer. The same gap exists on other screens, including back arrows, the tracker's next and previous arrows, and the details arrow. Each of these should announce what it does, for example "Search", "Done", "Share", "My location", "Help" or "Back". The screen tests should fail if any of these labels goes missing again.

Right now the outside tab tests drive the screen with `tap` on views found by id: `search_btn`, `done_btn`, `shareBtn`, `locationBtn`, `infoBtn`, and the explainer's `toolbarBack`. `tap` only cares that the view can be clicked. A button with no content description passes just as well as one with a label. So the tests already reach every icon button a user would, but they say nothing about whether a screen reader can name it. That blind spot is how these icons probably ended up without labels.

I want each tap on an icon-only control to also state the label it must carry. I'll put that in a `tapLabelled(view, label)` helper in `SignedInUser`. It probably checks the view's accessibility label against the given text and then taps it the same way `tap` does. I could add a separate `assertEquals` on `getContentDescription()` before each tap instead. But that is easy to forget on the next icon someone adds, and it doubles every line. Tying the check to the tap means the label is checked wherever the test already exercises the button. The labels I'll expect here are "Search", "Done", "Share", "My location", "Help" and "Back".

Not every tap should switch. Tapping `bottomOutside` and the map marker at `markers.getChildAt(0)` stays as plain `tap`. The bottom tab is not one of the buttons I'm labelling, and markers are map content rather than icon buttons. `click(tab, "PM2.5")` already finds its target by visible text, so it needs nothing more. The location button check still has to move the camera to 48.85 and leave my-location enabled. The share flow still has to start the send intent with the CSV stream, so the label check must not replace any existing assertion.

The app side needs content descriptions on these views in the layouts, probably through string resources so they can be translated. The same work reaches other screens. Onboarding and firmware update back buttons, the terms toolbar back, the tracker's forward and back arrows, and the tracker card's details arrow all get the same treatment in their tests. If `texts()` starts reporting content descriptions as well as visible text, tests that compare whole screens will see a leading "Back" and must list it. The wifi setup steps in particular may show it twice where two action bars are present. I'll need to look at which existing list assertions change that way.

The tests should pin down the exact label string for each button, not just that some label exists, so a wrong or placeholder label fails too. They should also keep asserting the effect of each tap. The search must add a second marker. The share must launch the mail intent. Help must open `AirQualityActivity`. Back must finish the explainer. Together these prove that the labelled view is the one that actually does the work.